When the card gateway returns a result with an empty field, such as "vpc_OrderInfo=", the card payment screen fails to read the result and just sits there. The screen should read those results. Any result it cannot parse should end as a failed payment. It should also react only to the real response page, not to any URL that merely contains that address.

Right now onPageFinished treats any URL that contains responsePage as the result, matched case-insensitively. So a page whose query or path happens to include that address could be handled as the gateway's reply. Matching with startsWith on the lowercased strings keeps it to URLs that begin with the response page. I'm making the same change in KnetWebActivity for KnetClient.SUCCESS. The parsing loop splits each pair with split("="). Java drops trailing empty strings, so "vpc_OrderInfo=" comes back as one element, data[1] throws, and the catch only logs. The user is then stuck on the web view. Using split("=", -1) keeps the empty value.

Any other parse failure should not leave the user waiting either. The catch should call paymentFailed(""), which probably shows the failure and finishes the screen. The test needs two cases. A query with an empty field plus vpc_Message should succeed, and vpc_Amount 12900 should come out as 12.9. A query without a message should fail with "PAYMENT FAILED" and leave the activity finishing.